The greeting-card tests cover opening forms, previewing and thank-you cards, but nothing checks that a card actually gets sent. Sending goes out through an external message service, and the test setup never provides one. So a broken send path, a wrong template or subject, a greeting link the friend cannot open, or a card stored twice would all go unnoticed. I want tests for the two send flows. The first sends a single previewed card, such as a donor card. The second sends one card to several friends, and a missing sender email must be reported without storing anything.

Today `start()` sets `db.mode` to `mem` and brings up one `WebAppTestSupport` for the site, and `stop()` shuts it down. Nothing stands in for the message service that the send actions call. Any test that posts to `saveGreeting.do` or `manyRecipientSaveGreeting.do` would either fail or call something real. The application probably reads the service location from the `messageservice.url` system property. I still need to confirm where it reads it and whether that happens when the site starts.

My plan is to start a second `WebAppTestSupport` on the `messageservice` context and point `messageservice.url` at its `/messages` endpoint. This happens before the site starts, so the site sees the property no matter when it reads it. The same endpoint, fetched with `get`, returns what was posted to it. That lets the tests assert on the real outgoing payload instead of only on the confirmation page. Mocking the sender inside the JVM would skip the HTTP call and the JSON encoding, and those are the parts I want covered. In `stop()` I clear the property, stop the site, and then stop the message service, so the site never outlives the endpoint it sends to.

Checking what was stored has a timing catch. The request's transaction commits after the page is sent, so a count read right after the response can be stale. I'll add `greetingsTo(email, expected)`, which polls `select count(*) from greeting` for the recipient up to 50 times with 100 ms sleeps until it sees the expected count, and returns whatever it last read. For an expected count of 0, it returns on the first read. That is a weaker check than the positive one, since it cannot wait out a late commit. I accept it here because the positive counts are the ones that matter most.

The donor test opens the donor form for content 6003, previews a card from Ann to Flo, then posts an empty body to `saveGreeting.do`. That proves the previewed card kept in the session is what gets sent. Against the recorded payload, the test matches templateId 2103, subject "A card from Ann" and Flo's address. It also captures the greeting id from the link, where the JSON encoder writes `=` as `\u003d`. Opening `openGreeting.do` with that id must show "Your Gift Matters" and the message. A second empty save must ask for the friend's email, because the session no longer holds the card. Flo must have exactly one stored greeting.

The multi-recipient test posts a birthday card for content 6001 to three recipient slots. The third slot is empty, and there is no sender email. The page must say "Your email is required.", keep the entered address in the form, and store nothing for Cy. Resending with `senderEmail` must confirm the send and store one greeting each for Cy and Di, so the blank slot is skipped. The payload must carry the birthday subject, the first-name field, which the service spells `recip_firsname` (why it is spelled that way is unclear), and the balloons image path.

The regex and the substring checks depend on the exact JSON formatting the service produces, down to the spacing after colons. If the encoder changes, these tests will fail even though the feature still works. Even so, pinning the template id, subject, recipients and the openable link is the point of the tests, so I'll keep them exact.